The app's storage call sites no longer build against the shared store factory. The launch-state flags (first login and first open), the cache manager, the cookie storages and the server URL lookup each ask the factory for a store under a different name. All callers should reach the default store and named stores through the factory's one consistent API, with unchanged stored values and defaults.

Today AppLaunchState reads and writes "isFirstLogin" and "isFirstOpen" through ResultFactory.FACTORY.getStore(). Elsewhere the same intent is spelled getStorage(), defaultStore(), store(name) or getStore(name). The ResultFactory companion is declared as Factory. From Java it is then reached as ResultFactory.Factory, so even the FACTORY reference fails. The factory's own entry point is createEmpty(), which returns MmkvStore(null), the unnamed default store. Named stores probably go through createWithMessage(name); that name is unclear to me, but it is the one to use. I will rename the companion to FACTORY so Java and Kotlin share one reference. Every default-store call becomes createEmpty() and every named-store call becomes createWithMessage(name). I prefer this to adding aliases for each old name, because aliases would keep four spellings alive. CacheManager's clearAll on the "EVVIVO_DOM" store becomes clear2, and that store's semantics still need a look. BundlePreload's engine factory import and create call need fixing in the same pass.

In AppLaunchState the behaviour must stay the same. A missing key still counts as true. Values are still cached after the first read, and the unsynchronized first read is left as it is. The mark methods still write false and then update the cache. A test should check three things. Fresh state reports true for both flags. After markLoginDone and markOpenDone, the default store holds false. Those flags land in the same store that createEmpty() gives other callers.